The options dialog is built almost entirely from bare integer arguments. Its dialog kind, each settings row (language, sound, animation, raskl, link, play), the background and deck pickers, and the pogon promo are all chosen by literal numbers. A reader cannot tell which row a 4 or a 6 produces without opening the receiving class, and a renumbering there would silently give the wrong control. The construction code should say which kind of element it asks for in readable terms, while the dialog keeps looking and behaving exactly as it does now.

Right now dlgOpts calls super(1), makes its rows with G.MakeControl using 1 through 6, makes its two sets with G.MakeSet using 1 and 2, and makes the promo with new tmPromo(..., 1). The meaning of those numbers lives in other classes. tmControl already declares named constants such as LANG=1 and ANIM=3, and its own switch branches on SOUND, ANIM, RASKL and PLAY. So the names already exist, and the callers just don't use them. The same cleanup is under way inside tmControl, where the MakeSpin calls move to tmSpin.LANG, SOUND and ANIM, and GetButton stops fully qualifying PLAY.

I'll replace each literal with the matching constant: DLG1 for the super call, tmControl.LANG/SOUND/ANIM/RASKL/LINK/PLAY for the rows, tmSet.BACK and tmSet.DECK for the sets, and tmPromo.POGON for the promo. I'm swapping literals for existing or sibling constants rather than moving to an enum, because the factory methods take ints and switch on them. An enum would ripple through G and every control class for no behavioural gain.

The one real risk is a name that doesn't map to the number it replaces. LANG=1 and ANIM=3 match what I see. I still need to check SOUND=2, RASKL=4, LINK=5 and PLAY=6 in tmControl. I also need to confirm BACK=1 and DECK=2 in tmSet, POGON=1 in tmPromo, and that DLG1 equals 1 and is reachable from dlg. If any of these are missing, they have to be declared. A check should pin down that the opts dialog builds the same six rows in the same order, with the play row still twice the control height, and that the same sets and promo appear.